Tapping a topic image opens the full-screen viewer one image too far along. Tapping the first image shows the second, and tapping the last image lands past the end. The viewer should open on exactly the image that was tapped.

Right now TopicImageClickListener reads the tapped view's tag, which holds the image's 0-based position in the topic's images. It adds one before putting it into the "index" extra, on the belief that TopicImageDetailActivity wants a 1-based index. The class comment records that belief too. The viewer doesn't work that way. It starts from index - 1 and steps one image forward before it draws. So for the tag as it is, that step lands on the tapped image. Adding one here moves everything off by one.

I could rewrite the viewer to take a 1-based index. But the fix that keeps each side's meaning clear is to pass the tag itself and correct the comment to say why. The image array still comes from splitting topic.getImages() on ";". A test should tap the first and last images and check that the viewer shows those same entries. It should also confirm the last one doesn't run past the end.